BaseMessageCollection is generic over its channel type. That generic parameter spreads through the collection hierarchy and makes the shared base harder to use and extend. Make the base collection non-generic, and keep NotificationCollection exposing a correctly typed FeedChannel to callers.

NotificationCollection extends BaseMessageCollection<FeedChannel>. Its feedChannel getter returns _channel directly, because the generic parameter types _channel as FeedChannel. Once BaseMessageCollection drops its type parameter, _channel will probably be typed as a common channel supertype. The supertype declaration then needs to lose its type argument, and feedChannel has to downcast _channel to FeedChannel.

The cast is safe only because the constructor passes a channel into the base. I should check that this parameter is declared as FeedChannel, so the cast cannot fail at runtime. An alternative is to keep a separately typed FeedChannel field in NotificationCollection. That would duplicate state the base already holds and could go stale if the base ever swaps _channel, so I prefer the cast.

Other subclasses, probably the group channel message collection, need the same treatment. The base class itself needs the type parameter removed.

A test should confirm that feedChannel returns the same FeedChannel instance the collection was built with.